The second boolean passed to the HTTP failure callback has a name that doesn't match its meaning. In the base callback it is called `msg`, and in MainActivity's anonymous callbacks it is called `isCached`. It actually tells whether the shared error handling already dealt with the failure and showed a toast. The name should say that everywhere, so callers don't treat it as a cache flag.

In HttpUtils, the low-level onFailure starts a local boolean at false. It sets the flag to true when the network is unavailable, and when the server code is OUT_OF_SERVICE or TEMPLATE_NOT_FOUND. In each of those cases it shows a toast first. It then passes the flag to callBack.onFailure. The log line already labels the flag "catched". Yet the local variable and the base callback parameter are called `msg`, and the four overrides in MainActivity call it `isCached`. That last name suggests caching, which has nothing to do with what the flag means.

I'm renaming the flag to `catched` across the board: the local variable, the base callback's parameter, and each MainActivity override. I'm using `catched` rather than something cleaner because it matches the existing log text. The MainActivity bodies are empty, so only the parameter names change there. In Java, parameter names aren't part of the method signature, so overrides and behaviour stay exactly the same. There is nothing new to test beyond checking that it compiles. Other callback implementations elsewhere probably still use the old names, and they still need a look for consistency.